If the horizontal floating popup's fade-out gets cancelled partway, for example because the popup is shown again before the fade finishes, it still dismisses the window and empties its content. The popup ends up closed or blank when it should stay visible. An interrupted fade should leave the popup alone.

The dismiss fade in HnHorizontalFloatingPop has a listener whose onAnimationEnd always calls mPopupWindow.dismiss() and mContentContainer.removeAllViews(). On Android, cancel() on an animator fires onAnimationCancel and then onAnimationEnd. So if something cancels mDismissAnimation to bring the popup back, the end callback still tears the window down and clears the children that updatePopupContent just re-added. I'll track cancellation inside the listener: a flag set in onAnimationCancel, reset in onAnimationStart, and checked at the top of onAnimationEnd so teardown is skipped.

Resetting in onAnimationStart matters because the same listener instance is reused each time the dismiss animation runs. Without the reset, one cancel would stop every later fade from dismissing. I'm keeping the check inside the listener instead of checking popup state in onAnimationEnd, because the listener is what knows how the animation ended. A test should cancel the dismiss animation partway and assert that the window is still showing and the container still has its children. It should then run a full dismiss and assert that the window is dismissed and the container is emptied.